The help screen is not reachable. Tapping the Help entry in the main menu does nothing, because HelpActivity is left out of the activity wiring and its menu entry is commented out. Users need the help screen, with its tutorial, FAQ, usage guides and voice help, so it should open from the main menu and get its dependencies injected like the other screens.

In ActivityComponent, HelpActivity's import and its `.put(HelpActivity.class, component.helpActivityInjector)` entry are commented out with the "pending" marker. As a result, the activity-to-injector map has no entry for HelpActivity, and injection would fail if the activity were launched. TutorialActivity is already enabled right beside it, and I'm following that pattern: I restore the import and the map entry rather than adding a separate mechanism.

The map entry reads `component.helpActivityInjector`, so the field on MainComponent has to exist. That means enabling `helpActivityInjector` there, with its HelpFactoryProvider, along with MainComponent's own map put. RecyclerTouchHandler's case 26 also has to build the Intent to HelpActivity, otherwise the menu still does nothing. The screen needs its supporting pieces too: a view model built from config and API, and HelpMenuFragment moved onto real lifecycle calls. I probably also need to check that HelpFactoryProvider and the other referenced classes compile once they are un-commented. A test should open the help entry from the main menu and assert that HelpActivity starts and gets injected without a missing-binding error.